The summary widget lumps every usage window from every provider into one flat list. Windows from different providers get mixed together, and two providers that both report a window with the same id, such as "5h", overwrite each other. The widget never names the provider or the plan whose usage it shows, and a widget can only be set to follow a single window. Users with more than one provider want each widget to follow one provider's plan, showing the plan name and that plan's windows together.

Today buildWidgetSnapshot walks every agent on every paired host and puts each of its limits.windows into one LinkedHashMap keyed only by window id. When two providers both report "5h" or "week", the one seen last replaces the other. The provider and plan name are thrown away, so the snapshot's windows list has nothing to group by. The summary widget can only pick a window by id, or fall back to the fullest window across all providers, which can mix Claude and Codex usage into one view.

I'll key the collection by limits.provider and keep one WidgetSnapshot.Plan for each provider, holding the provider, the plan name and its windows mapped as before. Another approach would be to keep a flat window list and add a provider field to each window. The grouped form fits what the widget needs better: it picks a plan and then shows that plan's windows. If several agents report the same provider, the last one wins. That is the same overwrite behaviour the window map has now, and it is probably fine, since they should report the same account. Agents with null limits are still skipped.

WidgetSnapshot needs a plans field and a Plan type. SummaryWidgetContent chooses the plan by provider, or the first if no provider is selected, and shows its fullest window when narrow. The stored selection now means a provider. The preview snapshot and the WidgetStore doc also need updating. A test should check that two providers with the same window id stay separate, that a second agent of the same provider replaces the first, that plans keep first-seen order, and that live session state still takes precedence over the fetched state.